The members injector for Pet2RegisterPDPAFragment is typed against two unclear types: it implements DrawableContainerCompat$1 and takes its four dependencies as cleanupAutoSizePresetSizes instances. Neither name says anything about dependency injection, so the class is hard to read, and it cannot be handed to code that expects the standard Dagger members-injector interface or standard javax.inject providers. The injector should be expressed in those standard injection types, consistently with the sibling fragment injectors, while injecting exactly the same fields as it does today.

Today Pet2RegisterPDPAFragment_MembersInjector holds four final provider fields: baseRepositoryProvider, errorManagerProvider, userSessionProvider and viewModelProvider. Its constructor and its static create factory both accept them. The class declares that it implements DrawableContainerCompat$1 parameterised on the fragment, and every provider is typed as cleanupAutoSizePresetSizes. Structurally this is a plain Dagger members injector, and the class comment says so: the three fields shared with FeatureAppBaseFragment are set first, then viewModel, which is a GrowMoneyViewModel itself rather than a factory. The only problem is the vocabulary. The names it is built on are unclear and do not carry the meaning the code clearly has.

I plan to retype the class directly against dagger.MembersInjector and javax.inject.Provider. I will replace the two o.* imports and change the implements clause, the four field types, the constructor parameters and the return type of create. I could wrap the unclear types in small adapters instead, but that keeps the odd names at the core and adds a layer with no value. The sibling injectors for UobOnBoarding4Fragment, UobOnBoarding5Fragment and FaveLandingFragment are getting the identical treatment, so a direct rename keeps them all uniform. The constructor body and the argument order passed from create to the constructor stay exactly as they are, and so does the rest of the class. This is purely a change of types, not of behaviour.

The knock-on effects need care. This class still imports FeatureAppBaseFragment_MembersInjector and probably delegates the three shared fields to it. That helper's static methods must also accept javax Provider or plain values, otherwise the call sites here stop compiling, so I need to check its signatures. Whatever component or module calls create must now pass javax Provider instances. If any caller still builds cleanupAutoSizePresetSizes objects, it has to move too, unless that type turns out to be compatible with Provider, which I should verify rather than assume. Any place that stores the result of create as DrawableContainerCompat$1 also needs to become MembersInjector.

A test should pin down two things. It should build the injector through create using simple Provider instances that return known objects, and call injectMembers on a fresh Pet2RegisterPDPAFragment. It should then assert that the repository, error manager, user session and GrowMoneyViewModel fields hold exactly those objects. It should also check that the result of create is assignable to MembersInjector<Pet2RegisterPDPAFragment>. Where feasible, it should confirm that viewModel is assigned after the base fields, matching the order the class documents.